The scene-execution code reaches the scene service through a getter call on DeviceUtil at every spot that publishes DPs or runs a scene: device, mesh, sig-mesh, group, Zigbee gateway, local and MQTT scenes. Newer execution code, such as the cloud-run path, reads the service as a plain property instead. The two styles should be one, so every execution path gets the same service in the same way and this file builds against the reworked DeviceUtil. What each path publishes, and how it records results, must not change.

Right now every execution helper in this file starts the same way: it calls DeviceUtil.getSceneService(), then executeService(), then one publish or execute method. The helpers are executeSigMeshDevice, executeMeshDevice, executeCommonDevice, the three group variants, executeNewLocalSceneForLocalOnline, executeNewLocalSceneForMqtt and the Zigbee branch of executeZigbee. The publish method is one of sigMeshDevicePublishDps, meshDevicePublishDps, publishDps, sigMeshGroupPublishDps, meshGroupPublishDps, groupPublishDps, executeLocalSceneNew, executeSceneMqtt or executeLocalScene. Each callback then records the outcome through ExecuteAnalysisUtil.setExecuteActionInfo, using a target and a protocol tag.

DeviceUtil in the execute package is being reshaped. The service is now exposed as a Kotlin property, sceneService, and no longer through a get-function. SceneExecuteUseCase already calls DeviceUtil.sceneService.executeService().executeSceneOnCloud. There is now a createSceneService() helper that asks PluginManager for ITuyaNewScenePlugin and returns its sceneServiceInstance(). That is probably what backs the property, possibly lazily, though I still need to check how DeviceUtil initialises it. Once the getter is gone, the getSceneService() calls in this file no longer compile, so they all have to switch to the property.

I could keep a getSceneService() function on DeviceUtil as a thin alias so this file stays as it is. I'd rather not. Two names for one thing is exactly the inconsistency I'm trying to remove, and the new code already uses the property. A fuller alternative is to pass an IExecuteService into each helper as a parameter. That would help testing, but it changes every signature and every caller in the executeZigbee and dispatch paths. That is a bigger refactor than this needs. So here the change is a mechanical rename at each call site. Arguments, callbacks and the TARGET_/PROTOCOL_ tags stay exactly as they are.

Behaviour to keep. The dps?.let guards stay, so a null dps still sends nothing and records nothing, as the comment in executeSigMeshDevice says. executeCommonDevice still picks infrared versus device as the target, and beacon, then BLE, then unknown as the protocol. executeCommonGroupDevice still tags results as Zigbee. executeZigbee still records a failure without calling the gateway when the (gid, sid) pair is already in ExecuteAnalysisUtil.gidSidList. One thing to watch: if the property caches the service, a missing plugin would fail at first access and not at each call. On the provider side, ScenePlugin returns the SceneService object, so the instance is stable and caching it is harmless. I should still look at what happens when PluginManager has no provider, since that no longer fails per call.

Other things that must move with this: every other file in the execute package that still calls getSceneService(), and the DeviceUtil definition itself. IExecuteService already declares every method these helpers call, with the same parameter order. For example, meshDevicePublishDps takes meshId, nodeId, pcc, dps and a callback, and the helpers pass meshId, nodeId, category and dps. So the calls type-check without any argument changes.

For tests, I want each helper to route to the right IExecuteService method with the right arguments, checked against a fake service. Null mesh or node ids on the bean should become empty strings. A null dps should produce no call and no recorded action info. onSuccess and onError should each record the status with the expected target and protocol values. The Zigbee path needs a case where the gid/sid pair is already known, to confirm the gateway is never called. And a test should pin that repeated executions reach the same service instance through the property.